The app's networking is moving to a single Volley-based helper in a dedicated net package, and the old HTTP utility is on its way out. The voucher page fragment still sends its voucher request and cancels pending requests through the old utility. It should use the new helper, so that all screens share one request path and one way to cancel by tag.

Right now the fragment builds a params map with LICENSE_KEY and CASH_VOLUME_ID and sends it through HttpUtil.postJson with an HttpUtil.ResponseCallback<JSONObject>. In onDestroy it calls HttpUtil.cancelRequests(requestTag). The new helper has the same shape. postJson takes a url, a params map, a ResponseCallback<JSONObject> and a tag, and sends the map as a JSON body. cancelRequests(tag) removes that tag from MyApplication's request queue. Because of this, I only need to swap the import, the call sites and the callback type. The onSuccess body and the tag handling stay as they are. A wrapper or forwarding shim in HttpUtil would keep two paths alive, which is what I want to get rid of.

The comment in onDestroy says the tag is shared with MyVoucherListFragment. That fragment is moving over in the same step, so cancelling still reaches both fragments' requests. The callback interface now exposes VolleyError in onError. Any onError override in this fragment probably needs its signature checked against that. Any other remaining HttpUtil callers still need a look before the old class can go.

A test should pin down three things: the voucher POST still carries both keys, onSuccess receives the JSON, and destroying the fragment cancels requests under requestTag.